Players who finish a rewarded video never get their reward. The activity only listens for interstitial events. Nothing tells the Unity side when a rewarded video has been watched to the end, so the game never hears its success callback. Unity's ExternalObject should get videoCallBack when IronSource reports the reward, the same way it already gets videoCallBackFail when no video is available.

BuildHouse implements InterstitialListener and registers itself only through IronSource.setInterstitialListener in initIronSource. The show-video path already handles the failure case: when nothing is available it shows a "No Videos Available" toast and sends videoCallBackFail to ExternalObject. The success side never reaches Unity because no rewarded-video listener is registered. I'll have the activity also implement RewardedVideoListener and register it with setRewardedVideoListener alongside the interstitial one, before init. That keeps all ad callbacks in one place, as the existing design does, rather than adding a separate listener object. onRewardedVideoAdRewarded is the right hook for granting the reward, not the close or end events. There I store the placement in mPlacement and send videoCallBack to ExternalObject.

Implementing the interface means every other RewardedVideoListener method needs a body. Those can mostly be no-ops, though I should check each. A test should show that playing a rewarded video logs "ExternalObject.videoCallBack()" on the Unity side, alongside the existing IronSource "rewarded video played" check.